The collage export job still reads its input through terse one-letter accessors on the collage data and its cells. Those accessors no longer match the collage data model, which now exposes descriptive property names. The job has to build its ffmpeg arguments and filter graph from that model, with the same behaviour as before: the same input order, canvas, crop, overlay and loop handling. Two shared helpers have also changed shape: the crash logger is now called directly, and the stream check is now expressed as an audio check. Until the job follows, the collage export path cannot build.

Today CollageJob pulls everything from `data` and its items through calls like `a()`, `l()`, `n()`, `d()`, `j()`, `f()` and `i()`, and from each item through `h()`, `c()`, `g()`, `e()`, `f()` and `a()`. From how they are used, I can map them. `a()` is the duration in milliseconds. `l()` decides whether a frame image is rendered and added as the last input. `n()` is the list of cells that become ffmpeg inputs. `d()`, `j()` and `f()` are the base colour, width and height. `i()` is the loop flag. On items, `h()` is the path, `c()` the rect, `g()` the scale, and `e()` and `f()` the crop offsets. The letters carry no meaning, and the same letter stands for different things on the two types, so `f()` is the height on the data but the y offset on an item.

The collage processing data type now has named members: `durationMs`, `needsFrame`, `videoItems`, `baseColor`, `width`, `height` and `loop`. Its cells expose `path`, `rect`, `scale`, `offsetX`, `offsetY` and `durationMs`. I will switch every call site to those names and keep all arithmetic unchanged. That covers the even rounding in `SizeRounder`, the ratio and crop expressions, `formatOffset` for the crop offsets, truncating the rect's left and top for the overlay position, and the choice between the two overlay strings by the loop flag. I could add a thin adapter that keeps the old letters, but that would preserve exactly the confusion I want gone. The model is now the single source of these values, so the job should read it directly.

Some semantics now live in the model, and I need to keep them in mind. `durationMs` is the longest video, and 0 when there are no videos. `videoItems` keeps only video cells, so the ffmpeg inputs are videos only and photos are handled through the frame image. `needsFrame` is true when there are photos, a corner radius or a non-colour background. `baseColor` is formatted as a hex string, black when no colour is set. The input order is still: item i is input i, and the frame is input `items.size`. That keeps `frameIndex = items.lastIndex + 1` correct.

The frame overlay is still guarded by both `needsFrame` and a non-null `framePath`. If `prepareFrame` returns null, the graph falls back to the else branch, which has no frame input.

Two helper changes affect the job. `CrashLogger` is now called without `.instance`. The per-item stream check becomes `VideoMetadata.hasAudio(item.path)`; the other commands are making the same switch, and their comments show that this check gates the audio chain. The local variable here is still named `onlyVideo`. Its use further down the job probably needs a look, to confirm that it is consumed as an "every input has audio" condition.

For tests, I would build a data object with two video cells and one photo cell, plus a known rect, scale and offsets. I would then check three things. First, the argument list has exactly the two video paths followed by the frame path. Second, the filter graph contains the colour source with the expected size and colour, the expected crop expressions, and the frame overlay on input index 2. Third, the loop flag selects the correct overlay variant. I would add one case with a plain colour background, no radius and no photos, where no frame input appears. I would also pin the duration to the longest video.